The helper that shows text in a view or hides the view when there is nothing to show is imported from several places: app.util, util and utils. Callers across the app should share one definition, so they behave the same and don't drift apart.

Today RouteDetailsFragment imports setStringOrHide from app.util and calls it as a plain function with the view first, as in setStringOrHide(tvDesc, route.description). Other screens, such as TrackListActivity, import it from util or utils. The scattered imports suggest copies of the same helper living in different packages. I want one definition in package R, next to DateUtils, UnitFormatter and MeasureValue, which these files already import.

I'll make it an extension on the text view, so the call becomes tvDesc.setStringOrHide(route.description) and likewise for tvActivity. A free function taking the view keeps the old call shape, but the extension reads better and leaves no doubt which argument is the target. Every file that imports the old locations needs its import switched, and any plain-function calls there need rewriting to the extension form. Once nothing imports the old copies, they can probably go. The behaviour has to stay the same: a null or empty string should hide the view, and a real string should be set and the view shown. A small test should pin down both cases, including a view that was hidden and now gets text again.